Several names in the reminder screens and helpers describe something other than what they hold. In the add and edit reminder screens, the radio group that picks the reminder type is called as if it chose a sex, and the colour-picking helper has a name that says nothing about colours. Elsewhere, a table-creation constant refers to tours, a notification parameter is called position even though it is the reminder id, and a time-unit parameter shares the name of the reminder type. These names mislead anyone reading the code. The request is to rename them to match their meaning, with no change in behaviour.

In AddRemindActivity the RadioGroup found by R.id.radioGroup is stored in radioSexGroup. Its checked-change listener sets the reminder type, and when saved add data is restored, check() is called on the button matching the stored type of 0, 1, or anything else. The button click handler sends each colour id to ownClick. That method sets the layout background and, going by its comment, stores an uppercase "#RRGGBB" string along with the type and time. Neither name tells a reader what the thing is for. EditRemindActivity has the same field and helper with the same names.

The fix is a rename and nothing more. I'm calling the group typeRadioGroup, since it chooses the reminder type, and the helper pickColor, since that is what a tap on a colour button does. I'm not changing R.id.radioGroup or the purpure button id, because those are layout resources and renaming them would reach into XML. I also thought about pulling the colour switch into one helper shared by both activities, but that is a structural change outside the scope of making names honest. The comments that mention ownClick need updating too. Otherwise the note that ownClick stores uppercase output would point at a method that no longer exists.

The same cleanup applies to a few other spots. DatabaseOpenHelper's CREATE_TOUR_TABLE builds reminds_table, so I'm naming it CREATE_REMINDS_TABLE. NotificationsUtils.createNotification takes a parameter called position that is really the reminder id. It serves as the notification id and as the alarm request code for checkIfAlarmIsSet and startServiceWithAlarm, so I'm calling it id and updating its doc comment. Both whatTime helpers, the one in ReminderAdapter and the one in NotificationsUtils, take a type that is actually the minutes-or-hours unit. Renaming that parameter to typeOfTime keeps it apart from the reminder type.

Everything here is private fields, private methods, parameters, or a private constant, so Java callers are unaffected. Parameter names are not part of the signature. The one thing that could break is a reference I miss. I need to search for any remaining ownClick and radioSexGroup references in both activities, including the edit activity's pickColor definition further down. The compiler will catch any I miss. I'm not altering the string comparisons such as equals("#FFFFFF") or the check() ordering that depends on the listener firing.

There's nothing new to test, since behaviour shouldn't change. A regression check should confirm three things. Reopening the add screen with saved data restores the same radio selection and background colour. Editing a white reminder still gets the separate action-bar colour. Posting a notification twice for the same reminder id replaces it and doesn't reschedule an alarm that is already set.